The gift record list loads sender avatars and gift pictures through an image loader whose class and calls have one-letter names (`t`, `a`, `b`). Reading the adapter, nobody can tell which call sets the placeholder, which sets the error image, or which applies the circular crop. The list should call the loader through its readable, named API, so the code is maintainable and every image looks exactly as it does today.

Today `bindGiftItem` gets a loader from `t.a(context)` and chains calls like `.a(url).a(R.drawable.zwt_porital1).b(R.drawable.zwt_porital1).a(new CircleTransformation()).a(holder.headImage)`. From how the calls are used, I read `a(int)` as the placeholder, `b(int)` as the error image, `a(Transformation)` as the transform and `a(ImageView)` as the target. So the avatar gets the portrait drawable as both placeholder and error image, plus a circular crop. The gift image gets only an error image, `icon_my_gift_library`, with no placeholder and no transform.

I'm switching to `Picasso.with(context)` with `load`, `placeholder`, `error`, `transform` and `into`. The main risk is swapping placeholder and error, so I'm mapping each one-letter call to its named method by argument type and position, not by guessing. The gift chain has to stay error-only, with no placeholder added. The branches that check for empty values stay as they are. An empty avatar URL still sets the default portrait straight from resources. An empty `getPicPath()` still skips loading.

The same loader is used the same way in other places, probably including the activity detail screens and adapters. Those need the same import and call changes, or the project won't build consistently. I'll search for every remaining use of `com.f.a.t`. A check should confirm that each image keeps its drawables in the same roles: the avatar uses the portrait as placeholder and as error image and is cropped round, and the gift picture falls back to the gift icon only when loading fails.